Picking an accent variant on the dictation-variants page should store it the same way the app itself stores that choice, so the variant takes effect for dictation. Today the page writes the key through its own generic preference write, not the app's own path for that edit.

Right now the tap handler in VariantsPage calls StyleAccess.write(context, key(language), variant.value). That writes dictation_variant_<mode> directly as a key/value pair. The page then updates the chosen map so the mark shows. The app already has its own edit for this preference, the BranchedSuspendLambda case 1 edit built around ActionDispatcher2. The generic write skips that edit, so whatever that edit does beyond the bare store may not happen. I want the page to go through it instead of rebuilding the key by hand.

So I add StyleAccess.saveVariant(context, variant). It launches a DataStoreEdits.edit on the WRITES scope in the background, passing a BranchedSuspendLambda with case 1. The page then only hands over the DictationVariant. The local chosen-map update stays as it is, so the mark still updates at once even though the write is asynchronous. The class comment should name case 1.

A test should pin that tapping a variant ends up with dictation_variant_<mode> holding variant.value once the edit runs. It should also check that the mark is still there when the page opens again.